Every test class that builds a StudentHistory declares its own identical start time, 2026-12-01 10:00 UTC. That means several copies of the same constant and the same java.time imports. They should all use one shared start time, so the fixtures stay consistent and a change to the start time only has to be made once.

Right now this collector test declares its own static T0 as an OffsetDateTime at 2026-12-01 10:00 UTC. It passes that T0 to both StudentHistory fixtures: the main student's history and the older copy under "old". The plotter, code-maps, history-file, CSV and viewer tests each repeat the same constant. The value only matters because a fixture's clock starts there, so it belongs with the fixture. I'll put a public static final T0 on StudentHistory itself. Each test then refers to StudentHistory.T0, and its private copy goes away along with the OffsetDateTime and ZoneOffset imports. The alternative is a shared test-constants class, but that spreads the fixture's knowledge across two places.

Here, Duration is still imported and stays. Only the two time-type imports drop out. Both histories must still begin at the same instant, because the old one repeats the main one's first run and the collector is probably expected to treat the two as matching. Keeping the same value means the existing assertions should hold unchanged, including the viewer's check against T0.plusSeconds(2). No new test is needed. The current suites passing with the shared constant is the check.